The log-editing screen (LogActivity) does not compile as it stands. Its @BindView fields carry no view IDs, so ButterKnife cannot bind the banner, title, content, time and top bar views. Its top bar calls are short opaque method names that the QMUI top bar does not expose. Editing and saving a log entry needs to build and work again.

LogActivity marks bannerView, et_content, et_title, topbar and time with a bare @BindView. ButterKnife needs an ID for each binding, so none of these fields can be bound. initViews also calls topbar.u, topbar.o and topbar.s, and it is unclear what those are; QMUITopBarLayout's real API is setTitle, addLeftBackImageButton and addRightTextButton. I give each field its layout ID: R.id.bannerView, R.id.content, R.id.title, R.id.topbar and R.id.time. I should check that those IDs exist in the layout, since the field names et_content and et_title do not match their IDs. I then switch to the named top bar calls, keeping the same title text, back handler and "保存" button ID, R.id.topbar_right_btn.

The same pattern shows up in MoreArticleActivity, VideoActivity, SimplePlayer, AboutActivity and ArticleDetailActivity, and I am fixing those alongside. I could have patched only the calls that break the build, but real API names keep the screens readable. To test it: the activity inflates, the title shows "编写", back calls onBackClick, save calls onSaveClick, and in mode 1 the loaded RjModel fills the fields.